The settings store interface uses vague method names such as commit, reload, clearPending, getBackoff and isPendingSync. These names hide what each method actually does, so call sites like the initial-processing flow read misleadingly. The methods should be named after their real behaviour, such as resetting the communication retry count or removing the initial-setting latch, so the code can be followed without opening the implementation.

In InitialProcessingUseCase, `launcherSettings.commit()` runs before the browser startup task is configured. Its implementation only stores 0 under COM_ERROR_RETRY_NUM, so it resets the communication retry count and commits nothing. Likewise, `launcherSettings.reload()` in onInitSettingEventResult reloads nothing. Going by the implementation comment, it removes the stored initial-setting CountDownLatch. The store's own log tags already carry the real names (initComRetryCount and the others), so I'm renaming the AppDataStore methods to match those tags rather than adding wrappers alongside the old names. Behaviour doesn't change.

Because this is an interface rename, every implementer and caller has to move together: InnerDataRepositoryImpl, DcmxResignUseCase, the tests, and probably other callers I still need to track down. The Javadoc cross-references also need updating, for example the note that isOverComRetryMax reports true from 5. The existing tests should keep their assertions and use the new names. They already pin that the retry count resets to 0, increments from 1, and reports over-max from 5, and that shouldGetCard behaves correctly for each refresh mode.